Launching some od plug-in screens directly from the StartApp launcher does not work properly today: the room screen, the room member list and the host zone's score list open without the room data they expect. They should open with sensible test values, so that each screen can be reached and checked on its own.

StartApp builds an intent for a chosen activity class name and uses a switch on that name to attach the extras each screen needs. PrivateChatChooseActivity already gets a ROOM_ID of 10001L, and PluginInitActivity gets a hostid. ODRoomActivity, MemberListActivity and ODScoreListActivity have no case of their own, so they launch without room information and probably cannot show anything useful.

I am adding a case for ODRoomActivity, the screen EnteringRoomActivity leads to. It gets room_true_id 10001L, ROOM_SHOW_NO 88L and ROOM_NAME "约会房", the data that screen seems to need. MemberListActivity and ODScoreListActivity take the same single ROOM_ID as the chat chooser, so they share one case that puts ROOM_ID 10001L. The key names have to match exactly what each activity reads, which I still need to confirm in those classes. The values are long and string, so the types must match too. A manual check should open each of the three screens from the launcher and see that it loads room 10001.